Code outside PlayerView, such as a pill overlay that follows playback, has no way to reach the GrootPlayer a player view shows. Callers also each check by hand whether a plugin state is usable for a video. Both should be reachable from PlayerView directly, so that checks stay consistent and overlays can follow the real player.

PlayerView holds a private GrootPlayer, `player`, and only passes along pieces of it, such as getPluginState and getVideoId. New callers need the player itself. The pill controller, for example, has to follow the playback of the player view it sits over, and it returns null when no view is bound. I will add a plain getGrootPlayer accessor rather than more forwarding methods, because what those callers need from the player is open-ended and another forwarder per need would keep growing the class.

I also want a static isPluginStateValid. It returns true only when the state is non-null and getVideoId is non-null, so a state that names no video counts as unbound. It is static so it can check states that don't come from this view, such as the one SheetParams reads its videoId from. Callers that check by hand should move to it, which still needs a look. Tests should pin null, a null video id, and a set id.